The main menu's action handling and button setup are harder to read than they should be. The action handler copies the menu's manager into a short-lived local and works only through that copy. The button setup casts each button to its own button type before setting its image and focus flag. Neither adds anything. I want this code to use the manager field and the buttons directly, so readers see one name for one object. Nothing any user sees should change: the same dialogs, toggles, hint counting and click sound.

Today `onAction` starts by copying `manager` into a local `app` and uses `app` for everything. That covers the new-game prompt when a level screen is on stage, the settings screen or sound toggle depending on `standalone`, spending a hint, and the exit dialog or message box. After the switch it calls `app.playSound(0)` for every id, including ids no case matches. In the constructor, each `buttons[x]` is cast to `TextButton` only to set `image` and `focused`, while the lines around it set `hoverImage` and `pressedImage` with no cast.

Neither form serves a purpose. The alias gives a second name to the object the field already holds. The casts are probably redundant too, since the neighbouring fields are reached without one. Before I drop them, I check that the element type of `buttons` exposes `image` and `focused` directly. If it did not, removing the cast would simply fail to compile, so this is easy to confirm. The same alias clean-up is happening in `MainMenu2`, `SettingsScreen`, `LoginScreen` and `BoardScreen`, so this handler should match them.

I could keep one local and just rename it to something clearer. That still leaves two names for one object, so I use `manager` everywhere and drop the local. The one real difference is timing. The alias captures the field once at entry, while direct access reads it at every use. So I need to confirm that nothing called from inside the handler reassigns `manager` on this widget: `showDimmer`, `addWidget`, `putWidget`, the `SettingsScreen` constructor or `hud.updateSoundLabel`. I expect none of them do. The local `board` in case 2 is a different matter. It only shortens `manager.levelScreen`, and the hint-count update after the `if` already reads through `app.levelScreen`, so I leave that case's logic alone.

Every branch has to keep its exact conditions. New game and hint spending both require `levelScreen` to be non-null and contained in `stage`. The sound toggle sets `sfxVolume` to 0 when it is above 0.0 and to 1 otherwise, then refreshes the label. Spending a hint happens only when `showHelp` is false and `hintsLeft` is above 0. `setHintsLeft` runs whether or not a hint was spent. `playSound(0)` must stay after the switch so unknown ids still click.

A test should drive `onAction` with ids 0 through 3 and one out-of-range id, in both standalone and embedded mode. It should check the following:
- the sound toggles between exactly 0 and 1;
- `hintsLeft` drops by one only under the stated condition, and the HUD shows the result;
- nothing but the click happens for ids 0 and 2 without a level screen on stage;
- the sound plays once per call in every case.

It should also build the menu and check that each button gets images 55, 54 and 53 and ends up focused, with bounds taken from `Strings.menuButtonPositions` and the size of image 55.